The promotion list adapter and its click listener carry the unclear names PromotionAdapter2 and PromotionClickListener2. The number suffix says nothing about what they do or which view uses them, which makes the code harder to read and maintain. They should get descriptive names that tie them to the union promotion list, with no change in behaviour.

Right now UPUnionPromotionListView imports PromotionAdapter2, keeps it in its public adapter field, and builds it in setupContent with the context and promotionOptions. This only happens when a promotion with options exists, and the instance is then set on promotionRecycler. The adapter makes a PromotionClickListener2 for each bound holder. That listener calls the static selectOption and then the item-click listener. The "2" suffix is the only problem. It hints at an older sibling without explaining the difference. I'm renaming the pair to UnionPromotionAdapter and UnionPromotionClickListener so they match the view's UPUnion prefix. A wrapper or deprecated alias would keep the confusing name around, so I'm not doing that.

In this view, the import, the field type and the constructor call all move to the new name. The adapter and listener files are renamed along with their constructors, the selectOption signature, and the listener's field types. Any other references in the project to the old names, and any external code that reads the public adapter field, still need a look. Behaviour must stay the same. A test should check that setupContent still leaves adapter null when there are no options. It should also check that tapping an available option still selects only that one.